The start-up routing tests for the root activity cover only one path today: an activation link with no stored account lands on the email screen carrying the passcode. Most of what happens at launch is unchecked. That includes optional and compulsory update checks with their notifications and error codes, a missing network during the config check, and re-login from a stored account, both when the server accepts it and when it refuses it. Links that are not activation links are also unchecked. The start-up tests should cover these paths so that regressions in routing, update handling and session restore are caught.

Right now RootActivityTest has a single test. It launches RootActivity with an activation link, follows to LoginActivity, and checks the passcode extra under the literal key "extra.PASSCODE". That covers the easy branch and stops at the login screen. It does not check that the passcode actually reaches the passcode field on PasscodeActivity. It also does not check that an unrelated link carries no passcode. I want to extend the activation test through to PasscodeActivity and read R.id.passcode__txt_passcode. I also want to use LoginActivity.EXTRA_PASSCODE instead of the string literal, so a renamed key breaks the test at compile time and not silently.

The update checks depend on what the server reports in its data file under "versions", with "min" and "latest" codes and a "min_sdk" on latest. The test ApiServer is built from a data path. I don't want to edit the shared data file per test. My plan is a dataWith helper that reads ApiServer.DEFAULT_DATA_PATH, applies a lambda to the JSON, and writes a temp file marked deleteOnExit. serveVersions then stops mServer and starts a new one on 8089 with that file. I make dataWith public static, along with a DataChange interface, because other activity tests will probably want the same trick.

For the optional update I serve min 30 and latest 43 with min_sdk 14. I expect the app to go on to LoginActivity and post the notification with the "available" title. For the compulsory case I serve min 43, which should give ErrorActivity with code 607 and the compulsory notification title. Then I cancel all notifications and raise min_sdk to 99. That should give 608 and no notification at all, since the device can't install the update anyway. I read the notification through RootActivity.NOTIFICATION_ID_APP_UPDATE. That constant and ErrorActivity.EXTRA_ERROR_CODE need to be reachable from the test, which I still need to check. The no-network case sets the shadow ConnectivityManager's active network to null and expects error 605.

For the stored account, storeAccount goes through LMEmailAuthApi and LMPasscodeAuthApi with the server's lastPasscode, then calls setSessionUser with user and password, as sign-in does. To simulate a cold start I clear the in-memory user and call mServer.dropSessions so the server has forgotten the session. The launch should then log in again from the stored password and reach MainActivity. After that, isLoggedIn should be true, the user id should be 43, and a sync response should be present. For the refusal case I overwrite the session password with a wrong one. The app should land on LoginActivity, not be logged in, and have removed the account from AccountManager for lm_account_type. A stale credential must not linger.

Some edge cases need care. The server restart must reuse port 8089, because the app points there, and the old instance has to be stopped first or the bind fails. The second launch in the compulsory test relies on follow picking up the newest started activity. That is probably how the AppTest helper works, but I still need to confirm it. Cancelling notifications between launches keeps the assertNull meaningful.

The tests should pin down the exact error codes 605, 607 and 608 and the notification titles taken from string resources. They should pin down which screen each path reaches, the account removal on refusal, and the passcode carried into the field for activation links but absent for other paths.